The faction test scene assumes the NEO knight stays at the origin, with the zombie 6 blocks east and the cow 4 blocks west. Turning off its AI does not stop the knight from being pushed by hits, though, so these distances can drift mid-test and make assertions about targeting flaky. The knight should stay in place.

Right now `Scene.start` spawns the knight at 0.5, 0.5 and calls `m_21557_(true)` to turn off its AI. The scene's doc comment promises a knight "standing still", and the faction checks depend on fixed distances to the zombie and the cow. Disabling AI only stops the knight from deciding to move. External forces still act on it, probably knockback when something strikes it. Combat behaviour is changing elsewhere, with shields and melee gear getting new rules, so I expect the knight to get shoved more often during a scene.

The narrowest fix lives in the test itself. I set the base value of `Attributes.f_22278_` on the knight to 1.0. As I read it, that is the knockback-resistance attribute, and its maximum value. I considered re-teleporting the knight every tick or freezing its motion, but both are noisier and would hide real movement bugs. I also reword the comment to "held still", to make clear the stillness is imposed. The existing assertions should keep passing without depending on where a hit lands.